Several Robolectric tests wait for an activity to finish by polling in a loop that stops either when the activity is finishing or when a 30-second deadline passes. When the deadline passes, the loop just exits and the test goes on. The failure then shows up later as some unrelated-looking assertion, or the test passes by accident. I want a timed-out wait to fail the test right there, with a message naming the test and the condition it was still waiting on. That way a hang or a missed finish is obvious and easy to diagnose.

Each of the four tests in AddDataTypeCustomFieldTest runs the same polling loop. It triggers save or delete, through onOptionsItemSelected or the positive button of the latest AlertDialog, and sets end to the current time plus 30_000 ms. It then loops while the activity is not finishing and the time is still before end, idling the main Looper and sleeping 10 ms on each pass. Because the deadline sits inside the loop condition, the loop cannot tell "the activity finished" apart from "we gave up". Either way control reaches the assertions that follow. Those assertions then fail with messages about server state or module contents, which point away from the real issue, a finish() that never happened.

I keep the loop shape and the deadline exactly as they are. The loop condition becomes only the thing being waited on, `!activity.isFinishing`. Inside the body, a check of `System.currentTimeMillis() > end` throws an AssertionError naming the test method and the condition still pending. I prefer this to adding an assertTrue(activity.isFinishing) after the loop, because the message is produced where the timeout is detected and carries the method name. The same treatment applies across the other test classes that copied this pattern: NewUIRatingActivityTest, WebviewActivityTest, AddMileageRateTest, LogTimeActivityTest, EmailContactChooseActivityTest and TemplateViewerActivityTest. There the waited-on condition is sometimes a toast, a showing dialog or text in the compose tree rather than isFinishing, so each message echoes its own condition.

On the edge: the check uses a strict greater-than, so the loop may run one extra idle pass at the exact deadline millisecond, which is harmless. A condition already true on entry skips the loop and does not throw. The tests whose waits end before the deadline behave as before. Any test that previously timed out silently now fails loudly, and that is the intended outcome.